After a scan finishes, the contact list is filled and the select-all control appears, but the app apparently keeps posting work to the main thread. Once scanning is done the app should go quiet, so the UI thread stays free and idle.

The scan test now checks that the list holds all 5 contacts, waits until the select-all control is visible, checks that the progress view is invisible, and then stops checking. Whatever drives the scan probably keeps running after that: a worker thread or a repeating handler callback that goes on posting progress or refresh updates to the main looper even though nothing is left to show. The visible UI looks finished, so the existing assertions never catch it. The fix belongs in the scan code: whatever posts those updates has to stop, or be removed, once the result is delivered. Hiding it in the test is not a fix.

The test should prove that the scan falls quiet. After the current end state, it waits briefly in real time (300 ms) so any lingering background thread has a chance to post. Then it asserts that the main Looper's shadow is idle. I am renaming the test to say this.